Several test classes each carry their own copy of the "wait up to a minute while advancing the main looper" loop, and the copies differ in step, sleep and timeout handling. I want one shared wait used by all of them, so the copies cannot drift apart.

AccountScreensTest has a private await(done, step). It loops for up to 60000 ms of real time, and each round calls shadowOf(Looper.getMainLooper()).idleFor(step) and then sleeps 20 ms. At the end it asserts "timed out". FennoLorSDKTest.await(done) runs the same loop with a fixed 50 ms step. PaymentTest's waitFor does the same thing differently: it takes a Callable, fails with fail("timed out"), and sleeps 10 ms. Apart from PaymentTest's Callable, sleep and timeout handling, the only difference between them is the step, so I'm adding a step overload to FennoLorSDKTest and having the one-argument version delegate to it with 50 ms.

AccountScreensTest's await and awaitTicking then call FennoLorSDKTest.await with Duration.ZERO and 100 ms. I qualify the name because the private overload is gone. PaymentTest switches to BooleanSupplier and only catches InterruptedException. Its sleep becomes 20 ms, which should probably be harmless. The existing tests should keep passing unchanged.